The 2018 MCASP budget balance report shows wrong figures in several places. The updated forecast for revenue lines 23, 24 and 25 repeats the initial forecast and ignores later changes. One sub-item of revenue line 53 is missed, while the 2119 prefix is counted in both line 53 and line 54. Paid expense is inflated when a commitment has more than one liquidation. Credit movements always run to December whatever month is chosen. A Legislative body passed with quotes is labelled "Executivo". Every figure should match the books up to the selected month.

I'll start with the revenue lines. For rows 23, 24 and 25 (the 133/733, 134/734 and 135/735 prefixes), column c is filled from a query and then column d is filled by calling getOrcada again with the same filter. So d just repeats the budgeted value and leaves out any forecast changes. I think the updated forecast in column d should be the figure already in valor plus the result of getPrevisao for the same filter, so I'll accumulate into valor and not overwrite it. Before I change it, I need to confirm that getPrevisao returns only the change on top of the initial amount and not a full total. If it returned a full total, adding it would count things twice. Because valor now carries the c amount into d, the total_receita_d += valor line that follows still adds the right figure.

Next are the where clauses for lines 53 and 54. Line 53 filters by six-digit prefix, and its list has '211204' where the pattern around it (211401, 211402, 211403, 211405 and so on, mirrored by 811404 on the intra side) clearly needs '211404'. As written, 211404 revenue falls out of line 53, and an unrelated 211204 code could slip in. The line 54 clause begins with SUBSTRING(...,1,4) IN ('2119') OR the 2123xx list. But 2119 already belongs to line 53's clause, so that revenue shows up in both lines and in the column totals. I'll take the 2119 branch out of line 54 and leave just the 2123xx list.

The paid-expense query joins CONTABIL_PAGAMENTO to CONTABIL_LIQUIDACAO on ID_REGEMPENHO. A commitment with several liquidations makes every payment row repeat once per liquidation, so SUM(P.VALOR) comes out too high. The join is only there to link to CONTABIL_EMPENHO through L.ID_REGEMPENHO, so joining a distinct list of ID_REGEMPENHO from the liquidation table keeps the link and drops the duplicates. Another option would be to join the commitment straight from P, but I want to keep the current rule that only paid commitments with some liquidation are counted. A subquery with DISTINCT also leaves the rest of the SQL as it is.

getMovimento1 hardcodes EXTRACT(MONTH FROM CR.DATA) <= 12, so credit movements ignore the month chosen for the report. Other queries in the file already use mes, so I'll build the condition from mes as well. Since mes is concatenated straight into the SQL string, it needs to be a plain month number here too. I should check that no caller relies on getMovimento1 always giving the full-year value.

The header decides whether the body is "Legislativo" by testing orgao.equals("010000"). In some cases orgao arrives already wrapped in single quotes, probably because it is also used as a SQL literal, so the test fails and the Legislative report says "Executivo". I'll accept both forms. Stripping the quotes upstream would be tidier, but orgao is used in the SQL and I don't want to change its format across the file. I also need to check whether a list of several bodies can come through, since that would still end up as Executivo.

For tests, I want a commitment that has two liquidations and one payment, to confirm the paid total counts that payment once. I also want revenue under 211404 to land in line 53, and revenue under 2119 to show up only in line 53. Rows 23–25 need a test where a forecast change makes d differ from c. I'll run getMovimento1 with a month before December and a credit dated after it, and that credit should be left out. Lastly, the header should show "Legislativo" for orgao given both as 010000 and as '010000'.